The database and message code still posts work to the main thread through the old `MainThreadExecutor2` helper in the IM convert package. Other code now shares a main-thread executor in the router core utilities, so this duplicate helper should go. The where-clause calls on `SelectQuery` also no longer match the names the selvodor database library uses. The user-info DB helper, and the other classes that use either API, need to build against the shared executor and the current query API. Callbacks must still arrive on the main thread, and queries must match the same rows.

Today `AHIMUserInfoDBHelper` imports `MainThreadExecutor2` from `com.briretec.im.convert` and calls it statically. Its three DB listeners, `onUpdateDBListener`, `onQueryDBListener` and `onQueryDBOneListener`, each hand a dispatch lambda to `MainThreadExecutor2.execute`. The single-row lookup filters on `AHIMDBUserInfo.getPrimaryKeyName()` with `equalTo`, using the value from `createPrimaryKeyValue(conversationId, userId)`. The multi-row lookup builds a quoted id list in a `StringBuilder`, closes it with `)`, and passes it to `rawWhere`. Both pieces rely on APIs I am moving off: the convert-package executor, and the older where-builder names.

I want one main-thread executor for the whole project: the router core `MainThreadExecutor2`, reached through `getInstance().post(...)`. I could keep a thin static shim in the convert package that forwards to it. That would leave two names for one thing and hide the move. Since every call site is a one-line change, I would rather switch the import and the call directly. On the query side I map `equalTo` to `andEqual` and `rawWhere` to `addSql`. The SQL fragment and the primary key value stay exactly as they are, so the match semantics should carry over.

One subtle point: some callers used the old static `execute` and others used `post`, and all of them now go through `post`. If the old `execute` ran the runnable at once when already on the main thread, callers that depended on that now get a deferred run. I still need to check the old helper's behaviour here. The DB listeners fire from database callbacks, so deferring there should be harmless. I should also confirm that `andEqual`, as the only condition, does not emit a leading `AND`. I should likewise confirm that `addSql` inserts the fragment the same way `rawWhere` did.

The same swap has to happen everywhere the old helper or old where methods appear. That covers the notice DB helper (`lessThan`/`greaterThan` become `andLess`/`andGreater`), `HimEngine`, `ListMsgCallback`, `PrepareMessageCallback`, `SendMessageErrorHandler`, `BaseCardReplyProvider` and the long-click dialog view, plus any remaining files. After that the old class can go. Tests should pin down three things. Each DB helper callback is invoked on the main looper. A lookup by conversationId and userId still returns the row written under that key. The IN-list query returns every requested user and nothing else.